The screens use magic numbers where named values belong. Cameras are centred with hard-coded 640 and 360, the screen clear uses the raw value 16384, and keyboard handling compares against 4 and 111. This is hard to read and easy to get out of step with the 1280x720 design size. The wanted result is that each value says what it means.

In LoadingScreen, resize updates the viewport and then puts the camera at 640 and 360, which is half of the 1280x720 design area. The same pair appears in PlayScreen, MenuScreen and TwentyEightScreen, so the design size is really defined in several places at once. render calls glClear(16384), explained only by a comment. I'll centre the camera on half of TwentyEightScreen's designWidth and designHeight. This assumes those fields exist and are public static, because the other screens reach them through the class name. It also assumes their type gives an exact half. If they are ints and a dimension were odd, integer division would drop the remainder; for 1280x720 it makes no difference. I'll replace 16384 with GL20.GL_COLOR_BUFFER_BIT and drop the comment, which the name now makes unnecessary.

For the sibling screens I'll make the same camera and clear edits. In PlayScreen and MenuScreen, keyDown compares against 4 and 111, which the comments describe as back and escape, so those become Input.Keys.BACK and Input.Keys.ESCAPE. Behaviour should not change at all. A check should confirm the camera still sits at 640,360 after a resize and that back and escape still open the exit or quit dialog.